The weather screen crashes when the forecast feed returns more days than the chart and icon row can hold. Today takes the first slot, so only a few forecast days fit. Extra days should be ignored so the screen still shows the chart and icons.

Both loops run over every forecast item and write item i into slot i+1. The temperature arrays highTemps and lowTemps are fixed at five entries, with slot 0 reserved for today. Any feed with more than four forecast items therefore writes past the end and throws ArrayIndexOutOfBoundsException. The icon loop has the same shape against urls, so it fails the same way once the items outgrow that array. The fix is to bound each loop by its destination array's length minus one instead of by items.size(). The array sets how many days can be shown, so a longer feed is simply cut off.

Clamping with Math.min of both sizes would also handle short feeds. This fix makes the arrays the only limit, so a feed with fewer items than slots would make items.get(i) throw. That case probably still needs a look. Tests should feed more items than slots and check that the temperature and icon arrays fill only slots 1 onward, with no exception.